The orders screen is meant to show a row of recently visited products at the top, and its "see all" link should open the full last-visited list. No test covers this flow today, so it could break without anyone noticing. I want a test proving that once a signed-in customer browses a category and opens a product (for example "Deri Sneaker" under Kadın → Kadın Ayakkabı), that product appears in the last-visited list reached from the orders screen. The fake backend may also need to support this, so the whole flow runs end to end.

Today the only way these tests reach the orders list is through `openOrderDetail(action)`. It taps the orders row on the profile, then handles the mail confirmation and the OTP step that a phone-signed-in customer must pass. After that it waits until `OrderOnlineListFragment`'s recycler view has exactly one child, taps that child, and waits for `fragment_order_detail` to show the given action text. Reaching the list and opening the single order are one step, and the list is assumed to hold exactly one row.

The new scenario breaks that assumption. After a product has been visited, the orders list should hold two items: a recently-visited row at position 0 and then the order. Waiting for a child count of one would never succeed. The new test also has no reason to open the order detail. So I am splitting the helper. A new `openOrders()` does the profile tap, mail confirmation and OTP, then waits only until the list fragment exists and has a view. `openOrderDetail` calls it and then does its own one-child wait, tap and detail wait, exactly as before. Existing callers keep the same behaviour, and I am updating the doc comments so the mail-confirmation note sits on the method that does it. I considered making the expected count a parameter instead, but a helper that stops at the list is the cleaner seam, and the new test needs to reach into the adapter anyway.

The test signs in by code, switches to the categories tab and walks Kadın → Kadın Ayakkabı → Deri Sneaker. Each step waits for its text before clicking. It then waits for `fragment_product_detail`. Recording the visit is probably asynchronous, so the test idles briefly before going to the profile tab. Otherwise the orders screen could load before the visit is stored. That pause is a guess at the timing, and it is the fragile part of the test.

On the orders list I wait on the adapter's item count reaching 2 rather than the recycler's child count. Item count describes the data and does not depend on how many rows happen to be laid out. I then bind row 0 as `ItemOrderRecentlyListBinding` through `ProfileScreensTest.row` and click its `txtSeeAll`. The final wait checks both the destination `fragment_order_last_visited` and that "Deri Sneaker" is among the visible texts. That way the test catches both a missing screen and an empty or stale list. Checking the product name is what proves the visit was recorded for this customer, not just that the screen opens.

One edge case is the ordering inside the new `openOrders` wait. It checks that the fragment is non-null before reading its view, as the old combined condition did. Callers then read the recycler from that view, so they rely on the view being present by the time the helper returns. I also need to import `ItemOrderRecentlyListBinding`.

Outside this test, the fake server the tests run against probably has to record a product visit for the signed-in customer and return it when the orders screen asks for recently visited products. The "Deri Sneaker" product also has to be reachable under the women's shoes category. I still need to check which endpoints the app calls for this and make sure the fixtures provide them. If they don't, the item count will stay at 1 and the test will time out rather than fail with a clear message.